The context-available injection listeners implement an interface with unclear, single-letter names (b.b_2 and its method a(Context)) instead of AndroidX's OnContextAvailableListener. Activities cannot register them through the standard context-aware API, and the code is hard to follow. They should plug into the AndroidX callback directly.

Today this ActivityInjector implements b.b_2 and overrides a(Context). It switches on type and casts target, a BaseActivity, to the expected activity base, for example HomeActivityBase for type 0, then runs its one-time injection. Nothing about that dispatch is wrong. The problem is the contract: b.b_2 is an unclear interface rather than androidx.activity.contextaware.OnContextAvailableListener. So the listener cannot be handed to addOnContextAvailableListener without an adapter. I'd rather implement the AndroidX interface directly than keep b_2 and wrap it. A wrapper would just add a layer of indirection.

The change is mechanical. I import OnContextAvailableListener and rename a to onContextAvailable. The switch body and the BaseActivity target stay as they are. A wrong type still throws ClassCastException. The sibling injectors in app.listeners2, app.dispatch, and the notification package need the same switch. Some of them also move their target type to app.model2.BaseActivity. Wherever these listeners get registered, the call sites probably need a look. A test should register the listener on an activity and check that the injected flag flips exactly once.